The annotation saver writes several things wrong. Vertical sizes are scaled with the horizontal screen resolution. Underline and strikethrough are not stored as on. A long font family name overruns its 32-byte field. Pen strokes are grouped into the wrong segments. A pen with no strokes breaks the save. Failures inside the writers are swallowed silently. Saved annotations should keep their true height, text styling and stroke shapes when reopened. An empty pen should not break the save, and write errors should at least show up on the console.

Two places compute a PGD height by multiplying the rectangle height by 1440 and dividing by CSrcFile.m_fXScrRes. One is next to the comment about converting screen pixels. The other is the fYSize computation. On a display whose vertical resolution differs from its horizontal one, every stored height comes out wrong. Height belongs to the Y axis, so I will divide by m_fYScrRes. The width lines stay as they are.

The font record writer parses UNDERLINE and STRIKETHROUGH from their string form with Integer.parseInt. TextAttribute.UNDERLINE_ON is the integer 0, so underline on is stored as 0, which reads as off. STRIKETHROUGH_ON is a Boolean, and its text is not a number, so parsing throws NumberFormatException. The catch then returns 0, and the rest of the font record is never written. I will compare each value to its ON constant and write 1 when on. Any other underline value keeps the old parse. For strikethrough, anything other than ON becomes 0, since no numeric form of strikethrough makes sense. The charset and other fields keep the string parse, and I will reword the comment to reflect the two exceptions.

The family name is written whole and then padded up to 32 bytes. A longer name makes the loop count negative, so there is no padding, and the record grows beyond its fixed size. Capping the write at 32 bytes keeps the field fixed. The padding loop still does nothing in that case, which is what I want.

In the pen writer, segment detection is inverted. nPrevX and nPrevY start from the first stroke's end point, yet the check compares each stroke's start against them. The check also needs both x and y to differ before it starts a new segment. A stroke that jumps only vertically or only horizontally therefore gets glued onto the current segment. I will start the previous point at the first stroke's start, so the first stroke is not split off when the loop sees it. I will also start a new segment when either coordinate differs. I still need to check that nPrevX and nPrevY are moved to each stroke's end later in the loop, so continuation is judged correctly. The writer also reads the first stroke without any guard. In the annotation loop I will skip any MSPen whose getPenPoints() is empty, before the page number is read, so the page-change handling never sees it. Dropping it loses nothing visible. Guarding inside the pen writer is the other option, but by then a header might already have been written for that pen.

Several catch blocks are empty: writeAnnotations, writeNOP, writeCircleBox, and updateNOP inside writeNote. They hide exactly the failures above. For now I will print the exception with the method name, matching the "Exc. at ..." style. Rethrowing would change the signatures that callers rely on. I will also trim the misleading remark about the bold weight being compared by reference.

A test should save into a buffer and check the bytes. With different X and Y resolutions, the stored heights should follow Y. Underline on and strikethrough on should each give 1, and the font record should be complete after the strikethrough byte. A family name longer than 32 bytes should still fill exactly 32. Two strokes that share x but not y should give two segments. A file holding an empty pen should save without error and simply omit that pen.